When a feed item is shared, the share result posted on the app's event bus never says which item it was about. Both a successful share and a failed one arrive with a null feed item. Anything listening for share results therefore cannot tell which trip or entry was shared or refused. Results should carry the item that was being shared, whether the share worked or not. A diary regression test should pin this down, including a trip that is refused for being too short and is later shared successfully.

In `FeedItemShareControllerImpl`, both upload callbacks clear the pending item before they post the result. `onUploadSucceeded` resets `state`, calls `clearPendingItem()`, shows the success dialog if `feedItemSaved` is false, and then calls `postShareResult(target, true)`. `onUploadFailed` clears first, resets `state`, and then posts with `false`. Comments next to those calls already admit that the `FeedShareEvent` always carries a null item. `postShareResult` probably reads the pending item to build the event, so clearing it first empties that field every time.

The fix is to post first and clear afterwards in both callbacks. The callbacks do receive `feedItem` as a parameter, so I could pass it straight into `postShareResult` instead. That would change the method's signature, though, and leave two possible sources for "the item being shared". Keeping the pending item as the single source and fixing the order is the smaller change, and it matches how the rest of the controller seems to work. The stale comments describing the old behaviour go away with the reorder.

Some things to check. In the success path, the success dialog still comes before the post, as it does now; only the clear moves later. In the failure path, the clear now happens after the post but still before the dull-error or other error dialog is shown. I need to confirm those dialogs don't depend on the pending item being cleared, or not cleared. Subscribers that react to the event by starting a new share would run while the old item is still pending. That is probably harmless, since the item is cleared right after, but it deserves a look.

The test registers a small subscriber on the app's `EventBus`, obtained through `AppRun.provided("eventBusProvider")`. The subscriber records each `FeedShareEvent` as its success flag plus the item's uuid, writing null when the item is missing. The scenario:
- Record one walked fix and add an experience.
- Open the diary and share the trip by email. The trip is still too short, so a failure should arrive.
- Walk further until nine tracklog items exist, share again, and accept the `CloseTrackDialog`.
- Open a fresh diary and share once more, then idle the main looper.

The assertion compares the first and last recorded results against "false uuid" and "true uuid", using the trip's own uuid. With the current ordering both would read null.

On the test side, the class needs imports for `EventBus`, `FeedShareEvent` and `ArrayList`. The subscriber must be a public static class with an `onEvent` method so greenrobot's bus can find it. I only assert on the first and last entries because the number of intermediate events depends on the flow.